The stereo channel-switch dialog still builds its layout through the old StereoSwitchChannelBinding class in the databinding package and reads views by their old ids. It should use the app's current generated binding and view names, so that the dialog inflates and shows both device images again.

Today StereoSwitchChannelDialog sets itself as non-cancelable and inflates StereoSwitchChannelBinding from the databinding package. It sets binding.dialog and binding.lifecycleOwner, then takes ivLeftDeviceImage and ivRightDeviceImage to build a FlipAnimator. The project is probably moving its generated bindings into the app.databinding package with a numbered suffix, as SettingButtonBinding2 does. The old class and ids probably no longer match the layout, so the dialog needs to follow them. I only change the import, the inflate call, and the two image references, which become channelLeftIcon and channelRightIcon. Everything else stays as it is.

What I still need to check is that the layout behind StereoSwitchChannelBinding2 declares the dialog variable and exposes those two icon views. The change is only worth making if that is true. A test should open the dialog with a primary device on STEREO_LEFT. It should confirm the dialog inflates, that both icons reach the FlipAnimator, and that back press still does not close it.